The calendar day cell and its view state now use different names. The cell takes `day` and `onDayClicked`. The state has `isToday`, `dayOfMonth`, `isSelected` and `timestamp` in place of `activeMonth`, `content` and `date`. The preview lambda that lays out a row of sample day cells still uses the old names, so it no longer compiles, and that breaks the build. Update the preview to the new names. It should still render the same seven cells with the same labels, the same selection pattern and the same first-cell highlight.

The preview lambda builds seven `WizardCalendarDay` cells in a row. Each gets an `AvailabilityDayViewState` through the `state` argument and the shared `dayMockContent` handler through `onClick`. Every cell passes the same `1635696161L` value as its date. The cells differ only in label, the first-cell flag and selection. The first cell, "31", has the flag set. Cells "3", "4" and "21" take the local `selected` value, which is true. The rest, "1", "2" and "5", are unselected.

The need comes from a wider rename of component parameters. Related renames appear in `WizardCalendarDaysGridContent`, `CompanyCard`, `JobCard`, `TrainingMaterialCard` and others. For this cell, the composable now expects `day` and `onDayClicked`. The state class now names its fields `isToday`, `dayOfMonth`, `isSelected` and `timestamp`. This preview still names the old ones, so it stops compiling. The fix is to move every call to the new names and keep each value exactly as it is.

I could switch to positional arguments so that future renames would not break the preview. I'd rather keep named arguments, though. With four state fields, two of them booleans, positional calls would make it easy to swap `isToday` and `isSelected` without any error. Named arguments also match how `WizardCalendarDaysGridContent` calls the cell. The old `activeMonth` value carries over to `isToday` unchanged: true for the first cell, false for the others. `content` maps to `dayOfMonth` and `date` maps to `timestamp`. The new name may well change how the cell styles that first entry, since "today" and "active month" are not the same idea. Still, the preview should pass the same flag to the same cell and let the component decide how to show it.

There are a few small things to watch. The local `selected` value stays as it is and keeps feeding `isSelected` on cells "3", "4" and "21". The timestamp literal stays a `Long` with the `L` suffix, so the new field's type should be confirmed as still `Long`. `dayMockContent` should be checked against the type of `onDayClicked`. The grid content passes a `(Long) -> Unit` lambda, so the handler probably still fits, but that is worth a look. Other call sites of `WizardCalendarDay` and `AvailabilityDayViewState` across the project need the same update before the build passes.

For checks, the main one is that the module compiles and the preview renders. A screenshot or UI test should pin down three things. It should show seven cells labelled 31, 1, 2, 3, 4, 5 and 21, left to right. Exactly cells 3, 4 and 21 should be selected. Only the first cell should carry the `isToday` flag. That confirms the rename kept the values and the order.